The fixed-format scrubber contract now names its members differently (scrub position, draw scrubber, capture thumbnail), and the YJ fixed-format scrubber controller no longer fits it, so the build breaks. The controller should fulfil the contract under the new names and behave exactly as before. Code that calls its current method names must keep working.

Today renderToFrame, preparePage and getPageStream carry @Override against FixedFormatScrubberController. Those contract members have probably been renamed, so the annotations no longer match and the class fails to compile. The same renaming runs through the other controllers: BookController's members move to new names such as attachSdk and openBookAt, and the mobi and HTML controllers forward to their existing methods. I could rename the three methods here, but other callers may still use preparePage or getPageStream, and that needs a look. Renaming would also break the pattern the sibling controllers follow. So I drop the @Override marks, keep the three methods, and add thin forwarders: onScrubPosition, drawScrubber and captureThumbnail.

Forwarding keeps every subtle behaviour in one place. preparePage still clears screenInfo before loadPage, so if loadPage throws, getScreenInfo rebuilds the screen info instead of returning the previous page's. Whether getScreenInfo still overrides the contract needs checking. A test should check three things. Each contract method gives the same result as its old counterpart. captureThumbnail returns the same stream instance. A failing scrub position leaves no stale screen info behind.